The alerts screen's empty state should stay in step with the reworked alerts inbox. When no alerts match, it must show the same filter row as the populated inbox and describe the filter actually selected. Otherwise users see mismatched or stale filtering when the list is empty.

Today AlertEmptyContent has two composable lambdas. The first, when composer.T passes (skipping only when bit 16 is set and bit 1 is clear), draws AlertsUiKt.Filters from state.categories and state.selectedCategory. The second builds the empty message from state.selectedCategory. A null category gives "No alerts in the log". Summary gives "daily summaries". Any other category gives its label lowercased with Locale.ROOT, followed by " alerts". The alerts UI is moving to a chip-based filter row with a single filter field, so the empty state has to read the same state. I will call FilterRow with state.chips and state.filter, and base the message on state.filter. I could keep aliases for the old names, but then there would be two sources of truth for the selected filter.

The message logic itself stays as it is, so null and Summary keep their wording. Related work elsewhere uses the same naming: DayCell becomes DayCard, the StatCard restarter now calls AlertsUiKt.EmptyState, and top-bar kind 26 now renders FreshnessLabel. I still need to check that every other caller of Filters and selectedCategory is updated. Tests should cover three things. The empty message should be right for a null filter, for Summary and for an ordinary category. FilterRow should receive the chips and the current filter. Nothing should be drawn when the flags skip.